The home page fragment sends its banner, version check, sign-in and home news requests to a fixed server address written directly into each call. Other screens do the same, and they do not agree: some point at a private LAN address and others at a different host. When the backend moves or needs to be switched, every screen has to be edited and rebuilt, and screens can easily end up talking to different servers. All of these data requests should go to one common data endpoint that is resolved centrally and can change without editing each screen.

Today the fragment has four request methods: the banner query, the new-version query, the sign-in query and the home news query. Each one registers itself as a listener with AndroidEventManager for its EventCode and then posts the event with the same literal URL string. Parameters are built through HttpParamUtil, either with formatUrl or getHttpParam. The only thing wrong is where the URL comes from. Because it is copied into every call, the fragment has no way to follow a server change. Across the project the copies have already drifted apart, with some fragments and activities pointing at a private network host and others at a different one.

My plan is to ask DynamicDnsUtils.getInstance().getCOMMON_REQUEST_WEB_DATA_URL() for the address at the moment each event is posted, and to import that utility here. The obvious shortcut would be one private static final string in the fragment, or a shared constant. That would remove the duplication, but the address would still be frozen at build time. The point is to let the endpoint be resolved at runtime. Calling the getter on every request, and not caching the result in a field when the fragment starts, means that a later update to the resolved address reaches the next request. Nothing else in these methods changes. The listener registration order, the loading indicator and the parameter formatting all stay as they are.

The edge case I need to check is what the getter returns before any resolution has happened, or when resolution fails. If it can return null or an empty string, HttpCore will probably fail in a way that looks like a network error, and showNetWorkError-style handling would then catch it. Whether the utility falls back to a default still needs a look. The same substitution has to happen in every other caller so the app converges on one endpoint. That means FindAct, the Ma fragments (including the one that passes the URL inside an Object array), AptitudeSearchActivity and any other screens that still use a literal address. A project-wide search for the literal data path should confirm that none are left.

A test should pin down that each of the four home page queries posts its event with exactly the URL the resolver returns. It should also show that changing the resolver's value between two calls changes the target of the next request, and that the parameters passed alongside the URL are unchanged for each query.